ImportClassDialog's buttonPressed decides whether to run the import by checking for a bare 0, which readers have to know means OK. A local variable is also named OpClass, in type-like capitals. The aim is a readable cleanup with no change in behaviour: the OK button still runs the import and the completion message still appears under the same conditions.

Right now buttonPressed compares buttonId against the literal 0. It then runs executeImport and shows the completion MessageBox when indexs[0] and indexs[2] are both not -1. Every id, including that one, still goes on to the base class. In JFace, IDialogConstants.OK_ID is the constant for that id, so using it keeps the behaviour the same and says what is meant. Keeping the literal and relying on the comment is weaker, because the comment already has to explain the number. Once the check names OK, I reword the comment to match, while keeping its point that every id is still passed to the base class. I also need the import for IDialogConstants.

In executeImport, the local OpClass reads like a type, so I rename it operationClass. Its Operation(indexs) call stays as it is, since that method lives in another class. This goes with the leftover-statement cleanup in the sibling dialogs and in AbstractDialog. A test, if there is one, should check that pressing OK still calls executeImport and shows the completion message only when both indexes are set.